Opening a native screen such as the vendor category picker or the payment screen by its id from the web layer does nothing today, unless the id names a section. Those screens can only be reached by a launch intent carrying the screen name. Web pages need to open them by id, with numeric parameters, the way a launch does.

Right now `openNativeScreen` in MainActivity handles "home" by pushing the home fragment. Otherwise it tries to map the id onto a `NativeSection`. Any other id is silently dropped. Screens like `VendorCategoriesFragment.SCREEN` or `ChecklistScreens.PAYMENT` are only opened when MainActivity is launched with an intent whose "nativeScreen" extra names them. That is why the tests currently build the activity with such an intent.

Rather than write a second routing table, I'll build an Intent carrying `ChecklistScreens.EXTRA_SCREEN` and reuse the existing `openFrom` handlers, which already know how to read that intent. `params` is parsed as a JSON object, and each key is put as an int extra via `optInt`. That fits ids like conversationId and paymentId. Malformed or null params just yield no extras. The section branch must now return early so it can't also fall through.

The tests change to build the activity plainly and then call `tabPage.openNativeScreen` with the screen id. The payment test passes conversationId and paymentId as JSON. This checks that the web-facing path reaches the same screen with the same arguments.